The open-incident card on the health screen only receives a snapshot of the "interpreting" marker and the feedback text. Its reading and repair actions cannot report progress or results back to the screen. The card needs to both show this state and update it, so that what the user sees stays in step with what the card does.

Right now HealthScreen holds interpretingId and feedback as delegated local vars. It passes their current values down to the incident row. Anything the row does, such as starting an interpretation or reporting a repair outcome, cannot write back to these values, so the screen's state and the card's actions drift apart. IncidentRow now takes MutableState<String?> for both interpretingId and feedback, so the caller has to hand over the state holders themselves.

I'll keep interpretingId as a plain remembered MutableState, since the screen itself only needs to pass it along. For feedback I keep the holder in feedbackState and still delegate feedback through it, so existing reads and writes elsewhere in HealthScreen keep working unchanged. I could hoist these into a callback pair instead, but that would mean two extra lambdas per field, and the row signature already expects MutableState. Any other caller of IncidentRow probably needs the same adjustment. A test should check that feedback set inside the row appears on the screen.